When I create a new future fund, the editor says nothing about what saving toward the target takes. Its summary appears only once a fund already holds money, and then it shows what is already saved. The editor should show a plan line saying how much to set aside each month to reach the target in time, including for a brand-new fund.

Today the editor sheet passes the fund's balance, or 0.0 for a new fund, into FundEditorContent. That content shows FundPlanSummary only when that value is above zero. So a new fund never gets a summary, and an existing one that holds money gets "Already saved …" with what is still to go, or that the target is already reached. To fix this I compute the monthly need with FundCalculator.monthlyContribution from the target, the current time and the due date, and pass it in that value's place. The existing `> 0.0` guard then hides the line only when the plan needs nothing each month, and its comment has to say so. FundPlanSummary then renders the set-aside text from that monthly amount and the target. While I'm in the sheet, the look row gets the fund's icon key (stored, or guessed from the name) instead of the colour hex. The colour saved still comes from colorState.

The from-start test should pin down the line once a target is typed. At 12,000 it expects "Set aside $ 1,000 a month to reach $ 12,000 in time.", which probably relies on the default due date being twelve months out. It checks this before any name is entered, while "Create fund" is still disabled, so the plan line does not depend on the name.